The StartApp interstitial misbehaves in two ways. It calls show before the ad has loaded. When loading fails, the failure is only logged and the ad is dropped, so the interstitial listener never learns of it and no fallback runs. The ad should be shown only after it has loaded, and a failure to load should notify the listener the same way a failure to display does.

Right now show() creates a new StartAppAd and calls showAd(adDisplayListener) immediately, and only then calls loadAd(adEventListener). That means display is requested before any ad exists. The onReceiveAd callback does nothing except log, and it even logs the wrong text ("onFailedToReceiveAd"). onFailedToReceiveAd logs the error and nulls startAppAd, but iInterstitialListener is never told. Only adNotDisplayed calls onFailedInterstitial, and its comment says so.

I'll make show() only start the load. onReceiveAd will log its real name and call showAd(adDisplayListener), guarded by a null check on startAppAd so that an ad dropped in the meantime is not shown. onFailedToReceiveAd will call iInterstitialListener.onFailedInterstitial(interstitialName) before nulling startAppAd, the same as adNotDisplayed, and I'll reword the adNotDisplayed comment to cover both paths. I won't keep the show-then-load order and hope the SDK queues the request. Tying the display to the loaded callback states the intent directly. A test should check that a load failure gives exactly one onFailedInterstitial, and that nothing is displayed until onReceiveAd fires.